The safe box has no test coverage for what happens when a user forgets the lock or wants to change it. Today nothing checks that answering the security question lets a user set a new lock (and that a wrong answer is refused), or that safe settings first check the old lock before allowing a new one and can replace the security question. Tests should walk these screens end to end and confirm that the items already in the safe still decrypt to their original bytes under the new lock, since losing access to them would mean losing user data.

The test class already drives the safe screens under Robolectric through a `box` fixture and helpers such as `next`, `back`, `press`, `type`, `draw`, `text`, `settle` and `lockFile`. Its last test ends with a restored "photo.png" row in a list. The flows missing from coverage are recovery from a forgotten lock and changing the lock or question from settings. Both rewrite the stored lock state while encrypted files are still in the safe, so they deserve end-to-end tests.

Each test needs a safe that is already locked and holds an item. I will not drive the first-run setup screens to get there. A private helper, `patternLockedWithDocument`, writes the state directly through `SafeUtils`: lock mode 0, a pattern built with `OppoLockPatternUtils.patternToString` from the cells for 0-1-2-5, the question "First pet?" enciphered with `EncryptionFileThumbLoadListener.CIPHER_KEY`, the MD5 of "Rex" as the answer, and then `box.encrypt(box.document)`. That keeps each test on the behaviour it names. The storage names passed to `lockFile` are unclear strings, and I reuse them as they are. A second helper, `decryptAll`, runs a `DencryptionTask` over `box.fetch()` into a folder, waits with `SafeBox.finish`, and asserts that `box.records()` drops to 0, which matches what the safe's decrypt action does.

The first test starts from `Main`, presses `action_safe`, and lands on the pattern check. It taps `forget_view` and expects the stored question text to appear. "Max" must give the `check_safe_question_answer_error` toast and leave the screen open. "Rex" must return to the pattern screen, which then opens mode selection. Picking item 1 there leads to the PIN screen. Typing "4321" twice must finish it and open `EncrytionFileBrowser`. The stored mode must then be 1 and the password "4321".

The second test opens `EncrytionFileBrowser`, presses `action_modify_password`, and picks the first settings row. When the old lock is checked from settings, the forget link should be GONE. Two edge cases matter here. A three-cell draw is too short. A four-cell draw of the wrong pattern must show `oppo_pattern_controller_pattern_confirm_wrong` in `headerText`. Only 0-1-2-5 goes on to mode selection, where choosing PIN and typing "5678" twice must store mode 1 and "5678". The second settings row then changes the question. Entering "Home town?" and "Lyon" must finish the screen. The stored question must decipher back to "Home town?", and the stored answer must equal the MD5 of "Lyon".

In both tests the key assertion is that `decryptAll` writes "Out/report.pdf" with exactly the bytes read from the document before encryption. It is not enough that the new lock is accepted by the screens. What the user cares about is that switching from pattern to PIN does not leave existing items unreadable. I read `plain` before the helper runs, because encryption probably moves or consumes the source file.

Only this test file changes. It needs imports for the pattern utilities and `Cell`, the thumb-load listener's key, `DencryptionTask`, `Arrays` and `javax.crypto.Cipher`. If a screen's button ids or list positions differ from what I assume, the tests will say so, and I will need to check those against the layouts.